The ellipsis layout can leave stale views on screen. When fewer children fit than on a previous pass, children that no longer fit keep their old positions and stay visible. When everything fits again, the ellipsis view also keeps its old spot. Children that don't fit, and an unneeded ellipsis, should no longer appear.

In onLayout I walk the children and place each one while it fits. The last child is the ellipsis. When a child would overflow, whether the regular case that reserves room for the ellipsis or the second-to-last case that doesn't, I set hasFilledWholeLine and break. Every child from that index up to the one before the ellipsis is then simply not laid out, so it keeps whatever bounds it had from the last pass. Likewise, if nothing overflows, the ellipsis is never laid out and keeps its old bounds. On first layout the bounds are empty, but after a resize or content change, leftovers stay drawn.

The fix is to give these views zero bounds. I add a small helper that lays out everything from the overflowing index up to getChildCount() - 1, exclusive, at 0,0,0,0, and call it right before each break. In the no-overflow branch I collapse lastItem the same way, guarded by a null check since that case can't assume it exists. I use zero-size bounds and not visibility changes because changing visibility would trigger another layout pass. A test should lay out wide, then narrow, then wide again, and check that hidden children and the unused ellipsis have zero width.